The summoned firebird currently never leaves once it is called. It should stay for a limited time: 30 seconds plus 10 seconds per summon level. When that time is up it should go away and take the fire stones with it. A firebird that was bought for good should stay. Without this limit, one summon gives permanent help and the fire stones never get used up.

The once-a-second branch in the update loop fires when ticks modulo 1000/TICK is zero. Right now it only cools the guns: for each of the two ammoCounts slots it counts down the cooldown, and when that reaches zero it clears the shot count. Nothing there tracks how long the firebird has been out, so Hero.summonActive stays set until something else clears it. I'll move the per-second work into a small helper so the loop stays readable. In that helper I'll add the firebird timer, reusing Hero.spawnCooldown as the seconds counter. The limit is Scenes.levelProgress[1][0] * 10 + 30, which I read as the summon level, though that index should be confirmed.

When the counter reaches the limit, I clear summonActive, reset spawnCooldown to zero, and set MonsterActor.fireStoneCount to zero. The timer is skipped when Hero.summonRequested is set, which I take to mean the permanent purchase. Whether spawnCooldown is used anywhere else while the bird is active still needs a look. A test should summon the bird with four stones, advance just past the limit, and check that the bird is gone and the stones are zero. It should also check that the gun cooldown still clears ammo after about 30 seconds.